When two screens ask the background service for the same thing at once, for example the current hashes update, only one of them reliably hears the answer and the other waits forever. Requests that arrive just as a download worker is finishing can also sit unserved, because no worker picks them up. Picture downloads also leave the network stream and connection open. Every listener registered for a request should get its own reply, no request should be stranded, and picture downloads should release their resources whether or not they succeed.

Each worker (tasks, documents, pictures) loops while its map is non-empty. It takes the first key under the map's lock, downloads outside the lock, then sends one result to every listener stored under that key. There are two faults in how it does this. First, the loop condition `mTasks.size() != 0` (and the same check for `mDocuments` and `mPictures`) is read outside the lock, and the thread field is never cleared when the loop ends. A request can be added after the last check but before the thread exits. The code that starts workers probably tests `mTasksThread` and the similar fields to decide whether one is already running; that code still needs a look. If it does, it sees a live thread and starts nothing, and the new request is never served. Second, the same `Message` instance is sent to every listener. In-process, a `Message` that is already queued or recycled cannot be sent again, so the second listener loses its reply.

For the race, I move the emptiness check inside the synchronized block. When the map is empty I set the matching thread field to null and return while still holding the lock. The enqueue side has to take the same lock for this to close the gap. I prefer this over adding a second flag or restarting threads, because it keeps the existing one-worker-per-queue structure. For the shared message, I send `Message.obtain(message)` to each listener. That gives each listener a fresh copy carrying the same what and data. It is the smallest change that keeps the per-key fan-out intact.

In the picture branch, the input stream is never closed and the connection is never disconnected. The output file is also left open if compress throws. I wrap the decode and write in nested try/finally blocks, so `out` is closed after compress and `is` plus `conn.disconnect()` always run. `decodeStream` can return null, and compress would then throw. The outer `catch (Exception e)` already handles that, and the finally blocks still release the resources.

A test should bind the service, have two separate Messengers both request "GetCurrentHashes", and wait until both receive a reply. It should assert that each got what 0, ignoring any what -1 messages. That pins down the fan-out fix. The thread-field race is harder to hit deterministically, so a repeated request after the first completes would at least show that a new worker starts.